Several data-binding classes, this filter dialog item binding among them, fail to compile. Their public constructors run a statement before the superclass constructor call, and they do not implement `setVariable`, which the base binding probably requires. The project needs to build again without changing which views each binding wires up.

The public constructor of FilterDialogItemBinding3 first stores the result of `ViewDataBinding.mapBindings(..., 2, null, viewIndexes)` in a local array and only then calls `super(...)` with casts of `views[0]` and `views[1]`. Java requires the superclass call to come first, so this cannot compile. The class also lacks a `setVariable(int, Object)` override, which the base binding probably declares abstract. The same two problems recur across the sibling bindings, except that TitledActionsBinding's public constructor already delegates with `this(...)` to a private constructor.

I can't inline the mapping call twice, because that would map the tree twice and could hand `super` different view instances. So I'll keep the public signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped array. The rest of the body, including clearing the root tag through `primaryView`, stays where it is. For `setVariable` I'll return true unconditionally, as the other bindings do. Whether that return value suits every caller still needs a look. A test should build the binding from an inflated root and check that slot 0 becomes `primaryView` with its tag cleared and slot 1 becomes the EditText.